In the recruitment info list, the job position title never shows up on a card, even though its icon appears when a name exists. Also, when a card is rebound for an item with no campus name, text left over from an earlier item can remain in that slot. Each card should show its own data.

Right now the bind method reads `item.getPositionName()` but only uses it to decide whether the job icon is visible or GONE. The name itself is never written to `textView(9)`, so the position label stays empty or keeps whatever it had before. I'll set the text on `textView(9)` directly from `positionName`. An empty or null name yields an empty label, which fits with the icon being hidden. The icon logic stays as it is.

The campus slot `textView(10)` is only written inside a condition. When that branch is skipped, a recycled view keeps the previous item's campus text. Adding an else that clears it to "" fixes this, and I prefer it to tracking state per holder. A test should bind an item with a campus name and then one that skips that branch into the same view, and check that slot 10 ends up empty. It should also check that slot 9 equals the position name.